In the edit-lock dialog, the password fields do not behave like normal text password fields. When the lock type is PIN, PASSWORD or anything else, the "old password" field, and for PASSWORD and other types the "new password" and "confirm" fields too, get an input type that names only the password variation with no input class. Keyboards may then not offer a proper text keyboard or password handling. These fields should behave as standard text password inputs, with a text keyboard and masked entry, so users can type their existing and new passwords reliably.

Right now setKeyboardLayout switches on the LockType. In every branch the old password field gets InputType.TYPE_TEXT_VARIATION_PASSWORD, followed by a PasswordTransformationMethod. In the PASSWORD and default branches the two new-password fields get the same setting. In the PIN branch the new-password field uses InputType.TYPE_CLASS_NUMBER, and its confirm field's transformation is set the same way. The problem is that TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. The class bits of that value are zero, which is TYPE_NULL, so the editor tells the IME there is no particular input class. The IME has nothing telling it this is a text field with a password variation, so the keyboard it shows and its password-related handling can be wrong. The variation only has meaning when it is combined with its class.

The fix is to OR in InputType.TYPE_CLASS_TEXT wherever TYPE_TEXT_VARIATION_PASSWORD is used. That covers the old field in all three branches and both new fields in the PASSWORD and default branches. I could set the type in the layout XML instead. But the type depends on the lock type at runtime, and this method already owns that decision, so keeping it here is simpler. I'm also not switching the old field in the PIN branch to a numeric password type. That field holds the current credential, and keeping it as a text password matches what the code does now in every branch. I'll leave it as text, only with the correct class added.

I keep the setTransformationMethod calls right after each setInputType. Changing the input type can reset how the text is displayed, so reapplying PasswordTransformationMethod keeps the entry masked. The PIN branch's TYPE_CLASS_NUMBER fields already have a class and stay as they are. Whether any other screen passes a bare variation flag to setInputType is worth a quick search, but that is outside this method.

A test should open the dialog for each LockType and check each field's getInputType(). For the text fields, the class bits masked with InputType.TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT, and the variation bits masked with TYPE_MASK_VARIATION should equal TYPE_TEXT_VARIATION_PASSWORD. For PIN, the new-password field should still report TYPE_CLASS_NUMBER. Each field should also still have a PasswordTransformationMethod after setKeyboardLayout runs.